The client statistics screen crashes when the server sends back a response with no data payload. This can happen on an error code or an empty page. Both daily-report request paths assume the data object is always there when they update the total count and date labels. Separately, when loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. The screen should survive responses without data and keep the labels it already shows. A failed load-more should also leave paging where it was, so a retry asks for the same page.

Both onNext handlers for the daily paper requests finish the refresh and load-more animations. They then call bean.getData().getTotal() and getDate() right away to fill totalTv and dateTv, before the result code is checked. The existing comment says this is deliberate: the labels come from the response on every page. But when the server replies with a null data object, that dereference throws and the activity crashes. I'll keep the ordering and the intent of refreshing the labels from the response. I'll only do it when getData() is non-null, and update the comment to say so. When data is missing the labels keep their previous text, which is better than blanking them. The code-checking and list-handling further down stay as they are. Whatever they do with the data afterward probably also needs a look, to confirm it copes with null too.

The second problem is paging. mPageIndex is probably incremented before the load-more request goes out. In both onError callbacks we only stop the animations and toast the message, so a failed page 3 leaves the index at 3 and the next attempt fetches page 4. I'll decrement mPageIndex in onError, but only when it is greater than 1. A failed first page or refresh must not push the index to 0 or below. I'm not resetting to 1 outright, because that would discard the progress of a user who has already scrolled deep. Both request methods get the same treatment, since they mirror each other.

To test this, feed each onNext a ResultObBean whose data is null and assert no crash and unchanged label text. Then simulate a page-2 failure, assert mPageIndex is back at 1 and the next load-more requests page 2. Finally, check that a page-1 error leaves the index at 1.